Many test classes each define their own private helpers that read or set a TextView's text by view id, and some assertions spell out the cast-and-getText chain inline. Consolidate this so every test reads and types field text the same way, with less duplication.

Right now DashBoardTest reads the badge count on the sixth dashboard tile by casting the found view to TextView and calling getText().toString(). That same chain shows up in SavesearchTest, ChangePasswordTest, SpecificDiamondTest and ProfileTest. LoginActivityTest, RegistartionTest and ProfileTest each keep private text/type helpers, and ResultScreens has a protected text(View, int). The copies differ only in parameter types (Activity or View, TextView or EditText), and RegistartionTest's type even returns the field. I want a single text and type in AppHarness, the common base, covering both Activity and View parents, probably as two overloads. Then each test calls those and drops its TextView import.

In DashBoardTest this only swaps the assertion to text(itemView, R.id.actv_text_count). The expected "2" stays the same. Because RegistartionTest relied on type returning the EditText, that call site now looks the field up itself. I also need to delete every private duplicate so none of them shadows or clashes with the inherited helper. The existing assertions should pass unchanged, since the behavior is identical.